The bar-size visibility rule classes in analysis.model do not compile. They refer to the visibility and bar-size-type enums using a dollar-sign form of the nested name, such as Enums$Visibility. The compiler cannot resolve that form, so the imports fail and every use of those types breaks with them. The rule classes, and anything that depends on them such as figure visibility by bar size, need to build again without any change in behaviour. Parsing, matching and printing of rules like "LTE|1m,RANGE|1D|60m" should work as they are meant to.

BarSizeRule holds a visibility, a bar size and an optional upper bar size for range rules. matches() requires the exact visibility and an equal size. accepts() reduces each size to a single long: the interval by default, millis for fixed sizes, and the reverse interval for REVERSAL. It then compares them according to the visibility. EQUALS on REVERSAL or POINT_AND_FIGURE also requires both the interval and the reverse interval to be equal. A RANGE rule with no upper size is treated as GTE, both in accepts() and in toString(). None of that logic is the problem.

The problem is how the enum types are named. The file imports com.melsanex.platform.common.Enums$Visibility and com.melsanex.platform.sdk.common.Enums$BarSizeType, and it uses those names in fields, constructor parameters, locals and constant references. A dollar sign is legal in a Java identifier, so the compiler reads Enums$Visibility as a top-level class of that name, and no such class exists. In source, a nested type has to be written with a dot, as Enums.Visibility. Every reference in this file fails for that reason, and so does the Enums$Visibility.valueOf call in BarSizeRuleSet.parse.

There are two ways to fix it. I could import the outer Enums classes and write Enums.Visibility and Enums.BarSizeType everywhere. But both packages have a class called Enums, so importing both outer classes would clash, and one of them would need a fully qualified name. Importing the nested types directly, as com.melsanex.platform.common.Enums.Visibility and com.melsanex.platform.sdk.common.Enums.BarSizeType, avoids that clash and keeps the code short. It also matches the style the new tests use, such as Enums.BarSizeType and Enums.BarType. I still need to check that no other Visibility type is imported or declared in analysis.model, where it could shadow this one.

This is a pure renaming. The enum constants RANGE, GTE, REVERSAL and POINT_AND_FIGURE stay the same, and so do the fall-through and switch structure, the comparisons and the toString output, which joins a RANGE rule's two sizes with " >=< ". Because the enum's own name() is unchanged, the strings that BarSizeRuleSet.parse passes to valueOf, such as "LTE", "RANGE" and "EQUALS", still resolve to the same constants, and saved rule keys keep working. The same dollar form probably shows up in other files in the project, so I will search for it across the tree rather than fix only these two files.

For edge cases, the parse loop in BarSizeRuleSet already skips entries with fewer than two parts. It also catches exceptions, so a bad visibility name like "NOPE" drops that one rule instead of failing the whole parse. An upper size is only read when a third part is present. I should confirm that those paths still behave that way once the code compiles.

A test should pin several behaviours. Garbage input parses to an empty set, and an empty set matches everything. buildKey round-trips through parse and gives an equal set. A wrapped range like "RANGE|1D|60m", combined with "LTE|1m", accepts one minute, sixty minutes and one day, and rejects 120 minutes and a tick size of a different type. A reversal EQUALS rule matches only when both the interval and the reverse interval agree.